The Compose content lambdas in ComposeLambdaRenderer, and the nearby callback and lambda classes, finish by returning a project-local unit singleton (UnitResult.INSTANCE) instead of Kotlin's own Unit. Kotlin and Compose code that calls these objects through the standard function interfaces expects kotlin.Unit. A look-alike object with a different identity and type can fail equality or type checks, and it forces everyone to keep a parallel unit type. Every kind handled by the renderer, and its drawing helpers, should return the genuine Kotlin Unit with no change in rendering behaviour.

ComposeLambdaRenderer implements TriFunction and switches on a kind fixed at construction. Most branches cast arg1 to a scope such as CardContentScope, LabelContentScope or LayoutMeasureScope, then either emit content or call composer.skipToGroupEnd(). Each branch ends by returning UnitResult.INSTANCE. Kind 24 delegates to drawSpinnerIcon and kind 26 to drawCashLabel. Those helpers, along with drawCheckIcon and drawPaddedIcon, end the same way. The analytics branch also returns UnitResult.INSTANCE after Analytics.track(analyticEvent). So every path out of invoke hands back the local singleton.

That singleton is the problem. It is a separate class from kotlin.Unit. Kotlin callers that write `result == Unit` or check `is Unit`, and Compose plumbing that treats these objects as Kotlin function types, probably see a foreign object. At best the mismatch passes unnoticed because nothing inspects the value. At worst an identity or type check quietly goes the wrong way. Keeping two unit types also means every new lambda class has to choose one, and the other callback classes in the same area already return the local one. I want a single convention: the real Kotlin Unit everywhere.

The fix here is mechanical. I import kotlin.Unit and return Unit.INSTANCE in every place that currently returns UnitResult.INSTANCE. That covers each case in the switch and the four private draw helpers. The declared return type stays Object and the branch logic stays exactly as it is, so rendering, skipToGroupEnd handling and the analytics call behave as before. I could leave UnitResult in place and make its INSTANCE field point at kotlin.Unit. That would hide the mismatch rather than remove it, and it keeps a type that only exists to imitate the standard library, so I prefer referring to kotlin.Unit directly. The class still implements TriFunction in this file. The sibling classes move from NoArgFunction, NullaryFunction, FourArgFunction and OneArgFunction to Function0, Function4 and Function1, so whether TriFunction should also become Function3 still needs a look.

The same substitution has to happen in the other classes that use the local unit: DispatchCallback, CollectionWriter, CovapayStatusAction, CovapayPayloadAction, CompositionDisposeCallback, DeferredComputation, PaymentMethodItemLambda and AmsApplicationService. In AmsApplicationService the suspension marker must still pass through, with Unit returned only when the result is not COROUTINE_SUSPENDED. The Kotlin lambda classes can alias `kotlin.Unit as UnitResult`. There Unit is an object, so the return becomes the bare `UnitResult` rather than `.INSTANCE`. I should search the project for any remaining references to UnitResult before deciding whether the class can be removed.

For edge cases, I need to confirm that no branch slips through. The delegating kinds, 24 and 26, rely on the helpers, so the helpers must change too. The analytics branch returns after tracking only if the provider call above it does not throw. Any caller that currently compares against UnitResult.INSTANCE would break once the value changes, so those comparisons probably need the same update.

A test should invoke the renderer for each kind with suitable scope and composer arguments, cover both the emitting path and the skipToGroupEnd path, and assert that the result is identical to kotlin.Unit.INSTANCE. Similar assertions on the other converted callbacks, including the non-suspended path of the AMS update, would pin the convention down.